When a manifest message has no history entry yet, the dialog launcher hands callers a throwaway entry. Anything recorded on it, such as data from showing the dialog, is lost, and a later close starts over instead of adding to it. A message's history should persist for its whole lifetime.

Right now obtainManifest returns msg.getHistoryEntry() when it is non-null. Otherwise it returns a new MessageHistoryEntry that is never attached to the message. The old comment says callers are meant to mutate the shared object, but for a message without an entry that promise fails. Each call gets its own orphan, so whatever the show path writes is gone by the time the close path asks again. I'll create the entry once, store it with msg.setHistory, and return msg.getHistoryEntry(). That makes the first call lazily initialise the message and every later call return the same instance.

Copying data between two separate entries at close time would also be possible, but that spreads the merging logic around. Callers that persist the message should be checked, because the entry now sticks to it. A test should call the show and close paths on a message with no entry and check that a single instance holds both sets of data. It should also cover a message that already has an entry, which should be returned unchanged.